The film detail screen works with the episode grid adapter, which remembers the selected episode, and with the film record that is saved when a film is collected. These classes are being moved to Kotlin and now expose the selected episode and the viewing record as plain properties. The screen still uses the old Java-style getter and setter calls, so it needs updating to build against them. Nothing visible should change: picking an episode highlights it, switching source tabs clears the highlight, and the collected record keeps the last selected episode, or -1 when none was picked.

The activity changes the adapter's selected episode in three places. When the playlist tabs are built, it clears the selection with -1 before `setNewData` loads the episodes of the tab in `postionTab`. When a grid item is clicked, it stores the clicked position and calls `notifyDataSetChanged`. When a tab is selected, it clears the selection with -1 and loads that tab's playlist. It reads the selection back in two places: when the film is collected, and again on exit when `favirBean` is set. Each time it copies the value onto `videoListBean` before `insertFansDB`. All of these go through `setPostionSelect`, `getPostionSelect` and `setViewingRecord`.

The adapter and the film bean are probably being rewritten in Kotlin with `postionSelect` and `viewingRecord` as properties. Kotlin callers cannot reach a Kotlin property through its JVM accessor names, so the old calls would stop compiling. Adding explicit setter functions to those classes to keep the old names is possible, but it would clash with the generated accessors and fight the language. So I will switch each call site to property syntax and keep the same values. The -1 sentinel stays where it was.

On the record lines, `videoListBean?.viewingRecord = adapter!!.postionSelect` keeps the null-safe behaviour: if `videoListBean` is null, nothing is assigned. Both save paths already check that `videoListBean` is non-null first anyway. The property types still need a look. `postionSelect` should be an `Int`, and `viewingRecord` has to accept that value. If it is nullable or a different numeric type, the assignment needs adjusting. A quick manual check should cover three things: clicking an episode highlights it, switching tabs clears the highlight, and collecting then leaving the screen stores the last selected index, or -1 when nothing was picked.